The title of a help video shows up hard to read. When a help video opens in the in-app player, its title sits at the bottom of the dark player background in the default text colour, which is dark too. The title should read in white, so users can see what they are watching. The help-menu test should also check the title's text and colour, not only that the text appears somewhere on screen.

The player fragment, VideoInAppPlayerFragment, builds its view in code. It has a FrameLayout with the VideoView as the first child and a TextView title as the second, set from the "title" argument and placed at the bottom. It never sets a text colour, so the title takes the theme's default colour and probably disappears against the dark background. The fix is to call setTextColor(Color.WHITE) on that TextView. I prefer that to changing the theme because the fragment already sets up this view in code, and a theme change could affect other text.

In HelpMenuTest the current check only asks whether screenTexts(player) contains "Getting started". That would still pass if the title were invisible. I will take the fragment's root view as a ViewGroup, keep the video URI assertion on child 0, and cast child 1 to TextView. Then I assert its text equals "Getting started" and its getCurrentTextColor() equals Color.WHITE. This ties the test to the fragment's child order, which is acceptable since the layout is built in code and stays under our control. The test needs imports for Color and TextView.